On the waiting-list booking detail screen, when sending a booking fails with an error that offers no retry, a toast appears and the loading dialog closes. The Kirim button stays disabled, though, so the user cannot try sending again without leaving the screen. Kirim should work again after any such error.

In the Volley error listener of BookingEventsDetailTungguActivity, timeout and no-connection errors show a dialog whose retry restarts the activity from its original intent. The other error types only show a toast and then dismiss loadingKursi. Kirim was probably disabled when the request started, to prevent a double send. Nothing in this listener turns it back on, so after a server, parse or similar error the user is stuck with a dead button. I'll call btnKirim.setEnabled(true) right before loadingKursi.dismiss(), after the if/else chain. That way it runs on every error path, including types the chain doesn't list, rather than being repeated in each branch.

For the retry branch, re-enabling is harmless, because the restart rebuilds the screen anyway. The comment above the chain should say that Kirim works again. BookingEventsDetailActivity gets the same fix and comment update. A test should make the stub server return a non-timeout error, confirm that Kirim is enabled and the dialog is gone, and then check that a second tap sends again.